In the EZFacility class-details booking flow, the login-failure handling checks the same condition twice: the outer branch already tests for the invalid-login message or "Login failed", and the inner block repeats that test. Please remove the duplication so the failure handling is easier to read and maintain, with no change in behaviour.

The outer branch runs only when `mindBook.statusMessage` contains the `R.string.ezfacility_invalid_login` text or "Login failed". Inside it, the code tests that same pair of conditions again before it clears the stored EZFacility user for `selectedEvent.getGymResultId()`, shows the status message in a Toast and calls `loginPage()`. The outer condition is only partly in view, and I need to confirm it has no other disjunct. If the inner test is a pure repeat, it is always true when reached. Nothing changes the message between the two checks, so the three actions can run unguarded in the outer block.

I'd rather drop the inner `if` than pull the check out into a helper, since the outer guard already expresses the condition. The else path, including the "Internal server error" Toast, stays as it is. A test should confirm that each login-failure message still clears the preference, shows the Toast and opens the login page, and that other messages do not.